In SettingsActivity, the exam-submission method onStartExam names its local RequestManager "requestManager1". The trailing digit suggests there are other instances when there is only one, which makes the code harder to read. The variable should get a plain, descriptive name, and behaviour should not change.

In onStartExam, a RequestManager comes from RequestManager.getInstance(this) and is stored in a local called requestManager1. It is then used once, to cancelAll on the "initJuniorExam" tag before a new Network request is built. That way only one pending exam request exists at a time, as the nearby comment says. The "1" suffix suggests a second manager, but the method has only this one, so the name misleads.

I'll rename the local to requestManager and update its single use in the cancelAll call. Nothing else in the method changes: the tag, the JSON body built with GsonBuilder, the JuniorExamSaveListener, and the loading dialog all stay as they are. The variable is local, so the rename reaches no other code. I should still check that no field or other local named requestManager is in scope and would be shadowed or clash. No new test is needed. Existing behaviour checks for cancelling and submitting the exam request should pass unchanged.